Sticker text can hang the app. When the text padding leaves little or no room, or when a single character is wider than the allowed line width, the auto-shrink and line-wrapping logic never finishes. Layout should always complete: a too-wide character should still be placed on its own line, and shrinking should stop at the smallest usable font size instead of looping forever.

Right now cutLine measures growing prefixes and, once the scaled width passes max, returns line.substring(0, i - 1). If the very first character is already too wide, that prefix is empty. The wrap loop then takes nothing off the line and asks for the same cut again, forever. The existing doc comment even says the caller has to avoid this case. Separately, the autoShrink block in the relayout path lowers textSize one unit per pass with no floor. Its only exit is when textWidth and textHeight fit inside imageRect minus the four paddings. If the paddings leave no room, that exit never happens.

I'm fixing both problems where they happen instead of hoping callers avoid them. In cutLine I clamp the cut to Math.max(1, i - 1), so at least one character is always consumed even when it overflows. A slightly overflowing line is better than a hang. In the shrink loop I add a second break once textSize is 1.0 or below, placed after the fit check. That way a fit at size 1 still counts as a fit, and otherwise the layout simply accepts the overflow. I'll update both comments to match. Tests should cover a max narrower than one glyph, checking that cutLine returns a single character, and zero-room padding with autoShrink on, checking that relayout terminates with textSize at the floor.